The ad SDK is initialized with the app's package name where a readable app name belongs, so the ad platform sees something like a package identifier instead of the user-facing label. Initialization can also race when triggered from more than one thread.

Right now getAppName reads PackageInfo for our own package and returns packageInfo.packageName, even though its purpose is to supply an app name. It falls back to the app_name string resource only on NameNotFoundException. The fix is to load the application label through packageInfo.applicationInfo.loadLabel(manager) and convert it to a string. I'll keep the same fallback path and update the doc comment so it says "application label". I considered always using R.string.app_name, but the label from the manifest is the authoritative one. The resource stays as the fallback. I also want to check whether applicationInfo can ever be null here. It shouldn't be for our own package, but it's worth a look.

doInit's comment says it runs later on a pool or main thread and re-checks isInit. Without a lock, two threads can both see isInit as false and initialize twice. Making doInit static synchronized closes that gap, since the check and the init then run under the class lock. I still need to confirm whether isInit is set inside doInit and whether other paths read it without the lock. A test should confirm that the name passed to the SDK matches the app label, and that concurrent calls initialize only once.